When a phone call comes in while the stream is playing, the player pauses, but after an answered call it often does not resume. An answered call rings and then goes off-hook. The second call-state event records the stream as not playing, because it was just paused, so returning to idle finds nothing to resume. Playback should come back after any call if and only if it was playing when the call began. The phone-state listener should also stop receiving events once the screen is destroyed. This applies to both the standard and pro home screens.

The listener handles the off-hook and ringing states together. Each time one of them arrives, it sets mediaPlayer's wasPlaying flag from mediaStreamer.isPlaying() and then pauses. An incoming call that gets answered fires ringing and then off-hook. The first event records true and pauses. The second sees a paused stream and overwrites the flag with false. When the call ends, the idle branch probably checks that flag, so the stream stays silent. The comment above that code only considered the case of a stopped stream staying stopped. It missed the repeated event.

My fix is to have the listener remember the previous state and record wasPlaying only on the move out of idle. Every later non-idle event during the same call just pauses again, which is harmless. I start the field at CALL_STATE_IDLE so the first call behaves correctly, and I update it after the switch for every state. Moving the pause to the ringing case alone would not work, because outgoing calls go straight to off-hook. Clearing the flag in the idle branch does not address the overwrite either.

While I'm here, I'm fixing the listener's lifetime. It is a local in initTelephonyMgr and is never unregistered, so it can keep a destroyed activity alive and keep acting on its player. I'll make it a field and call listen with LISTEN_NONE in onDestroy. HomePro has the same listener and needs the same changes. A test should drive ringing, then off-hook, then idle with the stream playing and expect it to resume. With a stopped stream, the same sequence should not start playback. An outgoing call's off-hook then idle should resume a stream that was playing.